Light bulb rows in the device list do not show a running timer countdown, even though the list ticks timers and pushes countdown updates to rows. Light rows should display the live countdown like smart plug rows do, so users see how long remains on a bulb's timer.

LightCommonListItemView is the shared base for light rows. It extends AbstractDeviceListItemView and implements LightCommonView and View.OnClickListener. The device list fragment works with a TimerDeviceListItemView abstraction, and SmartPlugListItemView is being made to implement it too. The list probably hands countdown text only to rows of that type. Because the light base class does not declare it, bulbs are skipped. Declaring the interface on the shared base covers every light subclass in one place. The other option is a special case for light views in the fragment, and that would spread type checks around.

Implementing the interface means the class or each concrete subclass has to provide setTimerDisplayText(String displayText, long displayTime). I still need to confirm whether that method already exists here or has to be written to update the row's status text. A test should check that a light row receives tick updates and shows the given text.